In the core-account linking flow, the value that decides which success text appears is the account type. It is passed around as "otp" or "otpId" and stored in the presenter's userName field, which is misleading. Rename these so they say what the value really is, with no change in behaviour.

Today addOrRemoveCoreAccount takes parameters called otp and refId. It builds an AccountRef from them and hands otp to OtpCallback as otpId. On success, OtpCallback writes otpId into owner.userName, and LinkCallback later compares userName with "COREBANK" to pick the bank-account or card success text. The comments even have to explain that userName holds the otpId. The value is really the account type, so the names hide the logic and invite someone to use userName as an actual user name. A wrapper or a second field would not help. The plain fix is to rename the parameters to accountType and accountNo, the OtpCallback field to accountType, and the presenter field userName to accountType.

Every reader and writer of that field has to be renamed together: OtpCallback, LinkCallback and the presenter. Any other use of userName in the project still needs a look. Callers of addOrRemoveCoreAccount pass arguments by position, so they compile unchanged, but their argument order should probably be checked to confirm the first one really is the type. A test should pin down two things. With "COREBANK", the bank-account success text is chosen. With any other value, the card text is chosen.